The group menu reads the group's name from a separate `groupName` field, while the group state also carries a general `name`. The two can drift, so the menu can show a stale or empty name. The group should have one name field, and the menu should display it.

The group menu draws the name at the "search_str1" part in three places. When `GameConfig.groupEnabled` is 1, it sets the animator's label to the name and draws the animated icon if `isHit(nameLimit)` holds, or plain text if not. Otherwise it draws plain text. Every path reads `gi.groupName`. The group state object (probably `EquipState`, which `gi` likely is) declares `groupName` next to a `name` field it already has. Its constructor and `reset()` set `groupName` to an empty string, so the same thing is stored twice.

I'm dropping `groupName` and making `name` the only place the name lives. Keeping both in sync by hand would just move the bug somewhere else. The constructor and `reset()` should clear `name` to "" the same way. All three menu paths must switch together, or the animated label and the plain text could show different names. Any other readers of `groupName` still need a look, because the build will break on them. A test should check that `name` is empty after `reset()`, and that the menu draws whatever `name` holds, whether `groupEnabled` is 1 or not.